Re-authentication in EnableNewPinViewModel can crash: when the auth result comes back null, the error branch still runs and casts it to an error result. A null result should be ignored quietly, and real errors should still show their message.

In EnableNewPinViewModel, two places handle an auth result the same way. One runs the node success path and emits LoginNavigationEvent.NodeSuccess. The other, on success, turns off loading, sets PinSetupComplete and publishes PIN_COMPLETED. In both, the else branch casts result with "as AuthResult.ErrorResult". The result can evidently be null, probably when the call is cancelled or returns nothing. A null that reaches that unchecked cast throws and takes down the coroutine, and probably the app.

The smallest fix is to guard each else with "result != null". A null then falls through with no UI change, and real errors still go through the same message handling. A safe cast would also avoid the crash, but it would run the error handling with a null error result. The explicit guard makes it clearer that null means "nothing to report". I need to check that loading state is still cleared elsewhere for a null result. Tests should feed a null result into both paths and assert that nothing is thrown and no events or error messages are emitted. They should also confirm that a real ErrorResult still surfaces its message.